The chat-overlay entries and the friend/ignore entries are stored in several parallel static arrays on client with overlapping, misleading names. Callers read whichever alias they happen to use, so lookups can disagree. Each list should have a single authoritative array that every reader uses.

Today pushPlayerNames reads the overlay entry at sceneEntIndex from client.listEntries. It bounds that index against chatOverlayCount, and other readers of the same count index client.friends or client.overlays instead. Several names therefore stand for what should be one ChatOverlayRenderer list. Friend and ignore lookups are just as scattered across friends, ignores and friendEntries. If some other place probably fills only one alias, scripts pushing player names could see stale or null entries. I am consolidating on chatOverlayRenderers for overlay renderers and chatOptions for ChatOption entries. The overlays field then goes to OverlayShape, which is what the name suggests.

Here the only edit is switching the read to client.chatOverlayRenderers. The bound check and the name/secondaryName pushes stay as they are. Every other reader of the dropped fields also has to move over. Whatever populates these arrays still needs a look, to confirm it writes the unified arrays. A test should register an overlay entry and check that pushPlayerNames pushes its name, plus its secondaryName when that is present.